Several classes in the input-method app give widgets and locals names that say nothing about their role. Examples are `btn`, `btn2`, `btnTemp`, `sb` and `str`. A reader has to trace each back to its `findViewById` call or to how it is used before knowing what it is. In `MainActivity` the action-bar button held in `btn` is the close button, and the field should say so. Behaviour must stay exactly the same. The only aim is code that reads clearly and is easier to maintain.

In `MainActivity`, the field `btn` is bound to `R.id.actionBarViewButton` and gets a `CloseClickListener`. Its visibility is toggled in three places: it starts INVISIBLE in setup, becomes GONE or VISIBLE depending on `recall` and the `firstRun` preference, and becomes VISIBLE again in the agree handler's non-recall branch. Next to it sits `btnAgree`, which already says what it is, so `btn` stands out. I'll rename it to `btnClose`, which matches its listener, and update every use. It is a private field, so no other class can refer to it. I keep the mechanical rename separate from any other cleanup, such as the mix of `this.btnAgree` and bare field access, so that nothing behavioural can slip in.

The same pass covers the other vague names. In `ViewEditWords`, `btn` and `btn2` become `btnAdd` and `btnDelete`, following their view IDs and listeners. The string `sb` returned by `addWord` and `deleteWord` is a status message, not a builder, so it becomes `result`. In `ViewTheme`, `btnTemp` is wired to `BackupThemeListener` and becomes `btnBackup`. The `str` parameter of `appendThemeColor` becomes `label`. That last one reaches further: `SettingThemeColor.str` becomes `label` too, so every reader of that field, probably an adapter, needs updating, and I still need to find them. There is no new logic to test. The check is that the project compiles and that the close button still hides on first run and shows after agreeing.